When the app update download fails, for example because the server cannot be reached, the download service never cleans up after itself. Its progress notification stays in the shade for good, and the service keeps running with nothing to do. A failed download should remove its notification and stop the service, just as a successful one finishes cleanly. This matters because users are left with a stuck "downloading" notification.

DownloadAppService is started with EXTRA_APK_URL. It posts a notification under id 0, and on success it ends by firing an install intent for the fetched APK. The failure path probably never cancels that notification or calls stopSelf, so an error leaves both hanging. The fix belongs in the service's error handling. On any failed request it should cancel notification 0 and stop itself. I want one cleanup path shared by success and failure, not a separate teardown for each kind of error, so that nothing can skip it. I still need to check where the service catches exceptions from the HTTP call.

To test this without a flaky remote, I open a ServerSocket on port 0, read the port it was given, and close it. A URL on 127.0.0.1 at that port then gets refused. The test starts the service with that URL and checks that a notification with id 0 appears at first. It then waits, using the existing until helper, for shadowOf(service).isStoppedBySelf(), and finally asserts that notification 0 is gone. That needs the assertNotNull import.